Several of the Master-edition Robolectric tests each carry their own private copies of the same small helpers: tapping a tool-bar button, reading the message of the latest alert dialog, tapping one of its buttons and idling the main looper. MasterFilterMemoTest has its own copies of these. The copies have already drifted: some idle the looper after a tool-bar tap and some do not. I want MasterFilterMemoTest to use the shared screen helpers the other suites use, so a dialog or tool-bar behaviour only has to be fixed once. Its assertions must not change.

MasterFilterMemoTest defines three private statics of this kind. `tool` finds the `PPRToolBar` by `R.id.tool_bar` and clicks the requested button, without idling. `message` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and returns its shadow's message as a string. `answer` clicks a given dialog button and then idles the main looper. MasterHistoryGroupTest has nearly the same trio, except its `tool` idles after the click. Other suites also keep their own `back`, `openList` and pattern-cell readers. This duplication is the real problem: the copies are private, so each suite can quietly behave a little differently.

My plan is to switch this file to `Screens.tool`, `Screens.answer` and `Screens.ok` from the shared `Screens` class. The sibling suites are being moved onto the same helpers at the same time. In this file, every alert that only needs to be read and acknowledged follows the same pair of steps: assert on `message()`, then `answer(DialogInterface.BUTTON_NEGATIVE)`. The memo save and the delete-finish notice both do this. Folding the pair into one `Screens.ok()` that returns the message and dismisses the dialog makes each check a single line, `assertEquals(app.getString(R.string.LS_MM1_SaveFinish), Screens.ok())`. It also keeps the dismissal from being forgotten. I could instead keep separate shared `message` and `answer` helpers, but every caller here immediately dismisses the notice it read, so the combined form fits.

Confirmation dialogs still need an explicit choice. For the memo delete, I tap the tool-bar NO_1 button and then call `Screens.answer(DialogInterface.BUTTON_POSITIVE)` to confirm. Only after that do I read and acknowledge the finish notice with `Screens.ok()`. The order matters. `ok` must act on the latest dialog, so the confirm handler has to run and show its follow-up before `ok` is called. That is why `answer` still needs to idle the looper.

One edge case is the idle after a tool-bar tap. The local `tool` here never idled, while the history suite's version did. If the shared `Screens.tool` idles, the filter steps (NO_2 for favourites, NO_1 for groups) and `openMemo` will now process pending main-thread work before continuing. I expect that to be harmless, because the next steps already call `shown(...)` or `Screens.next`. In `openMemo`, `getNextStartedActivityForResult` should still find the pattern intent either way. The other edge case is that `Screens.ok` must click the same button the old code clicked. That is `BUTTON_NEGATIVE`, which in these single-button notices is probably the OK button. I should check that `Screens.ok` agrees, or the `RESULT_OK` and `isFinishing` assertions after it will fail.

Once the helpers go, the `AlertDialog` and `ShadowDialog` imports are no longer used and should be dropped. `DialogInterface` is still needed for `BUTTON_POSITIVE`. The `Looper` import probably still has other users in the file, so I leave it unless the compiler says otherwise. `Screens` has to expose `tool`, `answer` and `ok` as public statics. Other files also rely on shared `cells`, `back`, `MasterServer.openList` and `MasterServer.saveSlots`, which need to exist for those suites, not for this one.

The tests themselves should pin down the same behaviour as before. Filtering by name, then favourites, then group should show and hide the right slots. Saving a memo should show the save-finish message, set `RESULT_OK` and store the text on the `AppRecord`. Deleting should confirm, show the delete-finish message, finish the activity and leave the stored memo empty. If these all still pass after the helpers are swapped, the shared helpers behave like the local ones did.